The offline cache path refers to cache-store and consumer types through unclear short names instead of the RxJava, Retrofit and Kotlin types used everywhere else. It needs to build against the real `Consumer` and cache-store API, without changing when the cache is read or written.

Today `CacheCallable` reads the cache only when offline, through `factory.cacheStore.read`. Otherwise it attaches `CacheWriteConsumer(this)` via `doAfterSuccess`, so successful network results get written back. `CacheWriteConsumer` is now a real `io.reactivex.functions.Consumer<Response<T>>` with `accept`, and it reads `getUseCache()`, `getFactory().getCacheStore()` and similar accessors. The store lookup here should probably become the generic `get<Any>(key, responseType)`; that still needs checking against the store's actual signature.

`doAfterSuccess` wants a `Consumer<in V>`, but `V` is generic here and the consumer is typed on `Response<T>`. So I instantiate it as `CacheWriteConsumer<Any>` and cast it to `Consumer<in V>`. That cast is unchecked. If `V` is ever not a Retrofit `Response`, the failure surfaces at runtime inside `accept`. The online/offline split and the null-data fallback stay as they are.

Tests should pin three things:
- Offline with cached data returns the cached body.
- Online success with status true and a null or blank error writes to the store.
- A null body or a non-blank error is never cached.